The call-show refresh footer doesn't build against the real libraries. It imports its loading types from a package called `unnamed`, and it starts its Lottie animation through a method named `oOOoOOoo()` that the animation view doesn't expose. It should compile against SmartRefreshLayout and Lottie and play its loading animation when the footer starts.

Right now `CallShowRefreshFooter` pulls `LoadMoreListener`, `RefreshFooter` and `RefreshKernel` from `unnamed`, which isn't a real package. In `onStartAnimator` it calls `lottieAnimationView.oOOoOOoo()`, and that name is unclear. The footer already imports `SpinnerStyle` from `com.scwang.smartrefresh.layout.constant`, so I'll take the footer and kernel types from SmartRefreshLayout's `api` package. I'll import `RefreshLayout` under the alias `LoadMoreListener`. That keeps the override signatures as they are, including `onStartAnimator(layout: LoadMoreListener, ...)`, so I don't have to rename parameters throughout the class. The animation call becomes Lottie's `playAnimation()`.

The same fixes are needed wherever these names appear. That includes the matching refresh header, the dialogs and views that start or stop Lottie animations (where `OOOO00()` becomes `cancelAnimation()`), and the fragments that use the refresh listeners. Other odd calls in this class should probably get a look too.

A test should build the module and check that `onStartAnimator` starts the Lottie view animating. The `println` guarded by the `currentTimeMillis` comparison stays as it is.